The offline articles settings screen has no way to show how much space the stored offline articles take up, and no way to delete them on demand. Deleting today only happens as part of the existing mode-dependent cleanup. Users want to see the size in megabytes for the current language and press a delete button that clears those stored articles whatever offline mode is set. After a deletion, the displayed size should update right away.

Today the interactor stores offline articles as files, one per history id and locale, under its directory, and tracks them in database.historyDao(). The only path that removes them is the existing cleanup, which also deletes files and then calls deleteAll for the locale. Nothing measures the stored files, and nothing exposes a size that a presenter could observe. The presenter already holds a LiveData<Float> taken from interactor.getCacheSize() and forwards each value to the view state, so the interactor has to own that stream. I will keep a MutableLiveData<Float> in the interactor.

updateCacheSize sums file(id, locale).length() over getIds for the current language code and converts the total to MB. It posts the result with postValue rather than setValue because callers run it off the main thread. It also returns the float, so it can be wrapped in a Callable and chained into the consumers that show the mode again. The new cleanup() deletes files regardless of offline mode, throws an IOException if a file exists but cannot be deleted, clears the history rows, and then re-measures so observers see the size drop to zero.

Missing files count as zero bytes, since length() returns 0 for them. A test should cover a manual-mode user with stored articles: the displayed size should be non-zero, and after pressing delete the rows and files should be gone and the shown size should be 0.